In the free gift list, checkboxes behave wrongly when rows are reused or refreshed. A row can show a stale checked state, or fire the selection callback for the wrong gift. Items are also not identified reliably when their other fields change. Each gift row should show and report only its own selection.

BTSFreeGiftAdapter wraps an AmastyPromoData and bases hashCode on the whole item. When a field such as isSelected or the quantity changes, the hash changes, so the list probably treats the same gift as a different entry. I want identity tied to the product alone, so I key hashCode on item.sku. The equals implementation above it still needs a look, so the two stay consistent with each other.

In the bind code, cbSelect.isChecked is set from item.isSelected while the checkbox may still hold a change listener from an earlier bind of a recycled view. Setting the checked state programmatically fires that old listener, which reports a change for a previous item. I clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. Any listener set later in the bind still applies to the current item. A test should bind a recycled view to a second item and check that no selection callback fires during the bind.